The mantra player screen no longer builds against the current data model and media layer. It still reads post, score, user and extra fields through Java-style getters such as get_id(), getLikes() and getCover(). It also uses the old PlayerBar and PostPhoto components from the media package, which the rest of the app has moved away from. The screen should read those fields the way the current model exposes them, and it should use the shared audio viewer and player controls the other screens now use. It must show the same covers, counts, likes and playlist behaviour as before.

This screen file holds the composables for the mantra player: the play-count header, the post cover, the like box, the mantra details, the post list, the next-mantra section and the views and shares stats. Each of them reads model data through explicit getter calls: get_id() on posts and users, getLang() on the user, getLikes(), getViews() and getShares() on PostScore, getCover() on the music extra, getText() on the mantra extra, and getTimes_text() on the page extra. The cover is drawn with PostPhoto and a ViewerContext built by ViewerContext.create. The controls come from PlayerBar. Both are imported from the media package.

The model classes now probably expose these values as Kotlin properties, which would be why getter calls like get_id() stop resolving from Kotlin. The player and the ringtone screen are already being moved to property access in the same way, with _id, cover, dfile?.url, loopcount and lang. The media layer has also settled in app.audio. DfileView draws a post's file, audioPlayerContent draws the transport controls, and ViewerContext.rememberViewerContext builds the viewer context. The mantra screen is switching to those too. Keeping this file on the old names would leave it as the only caller of the media package and of the getters.

I will replace each getter call with property access and, apart from the media components, change nothing else. I keep every null-handling chain exactly as it is. The cover path stays musicExtra?.cover.orEmpty(), so getPostById still always gets a string. The view and share counts still fall back to 0L when the score is missing. The mantra text still falls back to "". The caption is still read with a safe call. The like count keeps its branching on whether an event exists, so 41 stored likes plus an existing event still shows 42. I also considered keeping a thin adapter that re-exposes the old getters. That would leave two spellings for the same fields across the app, so I prefer a direct rename.

For the cover, I use rememberViewerContext in place of ViewerContext.create. The name suggests the context is kept across recompositions rather than rebuilt each time, and the other screens use it the same way. The call sits inside coverPost.value?.let. Until the cover arrives, the clipped Box stays empty and keeps its size, so the layout still does not shift when the cover loads. The one question is whether rememberViewerContext behaves well when it only starts being called once the cover is non-null. Since it is a composable remember, that should be fine, but it needs a look.

The remember keys move from post.get_id() to post._id. They are the same value, so observeEvent and getPostScore are still re-created only when the post changes. The LaunchDataEffects query still reads the language once through user.lang. NextMantraSection's index lookup compares _id with the current id. The negative-index guard still runs before the modulo, so an empty playlist never divides by zero. MusicBasePlayer now wraps the cover list in an ArrayList before calling queryPostsInBatches. Any other caller of that method, or of the old media components, probably needs the same treatment, so I should search the project for remaining references.

Tests should check that behaviour is unchanged. The like box should show stored likes plus one when an event exists, 1 with an event but no score, and 0 with neither. The view and share stats should show 0 for a missing score. The next mantra should wrap from the last index to the first. The header should render the same "off/on caption" string. The cover area should keep its footprint before the cover post loads. Tapping a post in the list should hand the whole list and that post's id to setPlaylist.